Welcome replies for the FAQ service are missing a guarantee that only one is active at a time. Saving a second enabled welcome reply should automatically disable the one that was enabled before, and starting up a disabled welcome reply should disable whichever one is currently enabled. Saving a reply under a name that another reply already uses should be refused, and nothing should be persisted. Without these rules the bot can greet users with conflicting welcome messages, and duplicate names make replies hard to tell apart.

The only file I am touching is the FAQ job test class, and what I need is a test that pins down how welcome replies behave in FaqReply. Existing tests there already build a Context with new Locale("l2") and query through collection filters like "where title = ...", so I follow the same style. I still need to check whether the FaqReply controller already enforces single-enabled welcome replies and unique names. If it does not, this test should fail until that logic exists. Because I change nothing outside the test, I do not claim either way.

I add a small helper that builds a FaqReplyInfo with number, name and content, typed WELCOME and with status ENABLE. I use fully qualified class names so the import block stays untouched. The test saves two enabled welcome replies, "RW-1" and "RW-2". It then checks the status values: the first drops to 2 and the second stays at 1. I read those as disabled and enabled; that mapping is probably right for BaseItemStateEnum, but I should confirm it. Next, startup(morning, true) has to flip the pair back, which covers the toggle path as well as the save path.

The last edge case is a duplicate name. Saving "RW-3" with the name "Morning welcome" must throw EASBizException, and if it does not, the test calls fail. Inside the catch block I also assert that no row with number 'RW-3' exists. That does not show whether the check happens before anything is written or as a partial write that gets rolled back.